The Moshi JSON adapter for GetUserHealthActivitiesForCampaignRequest, like several sibling adapters in the health-journey code, relies on two helpers from outside Moshi and the Kotlin standard library: NoAnnotations.EMPTY for the empty annotation set, and ToStringHelper.build for toString. That ties these adapters to helper packages that have nothing to do with JSON handling. The adapters should depend only on Moshi and the Kotlin standard library. Field names, types, parsing behaviour and toString text must stay exactly as they are.

Right now the adapter looks up five delegate adapters through moshi.adapter: int for version, String for campaignId, List<String> for activityStatuses, long for date, and nullable Int for count. Each call passes NoAnnotations.EMPTY as the annotation set. toString calls ToStringHelper.build with 63 and the text "GeneratedJsonAdapter(GetUserHealthActivitiesForCampaignRequest)". The only reason this file imports app.collections.NoAnnotations and strings.ToStringHelper is for those two uses. The sibling adapters have the same coupling, and some also call members with unclear short names such as Types.d, reader.d and Util.m. Those need a look in the files that use them. This file already uses Types.newParameterizedType, so it has no such calls here.

Kotlin's emptySet() can be the annotation argument, because Moshi's adapter overload takes a Set of annotations and an empty set asks for no qualifiers. buildString(63) with a single append gives the same text, and 63 stays the capacity hint. I could write a shared local constant instead of calling emptySet() at each site, but that would just add another helper. The sibling StandaloneActivitiesResponseJsonAdapter already passes emptySet(), so I'll follow that. Once the two uses are gone, I drop both imports.

Edge cases: the types passed do not change and the annotation set stays empty, so Moshi still picks the same delegate adapters; the field names "version", "campaignId", "activityStatuses", "date" and "count" are not lookup keys. The empty set has to be typed as a set of annotations, and the expected parameter type should settle that. The same rewrite goes into the other adapters that use NoAnnotations or ToStringHelper. Tests should check that toString returns the exact string, and that a JSON round trip through each field, including a missing or null limit, behaves as before.